Registration crashes when the name or password ends in certain accented characters, such as "é" or "ä", instead of being checked and accepted or rejected. The UTF-8 check should handle any byte sequence without throwing, and its result alone should decide whether registration succeeds.

In `isValidUtf8`, a lead byte (110xxxxx, 1110xxxx or 11110xxx) enters a do-while that tests `i >= data.length` and then increments `i`. The while condition then reads `data[i]`. The guard runs before the increment, so when the lead or continuation byte is the last one, `i` reaches `data.length` and the read fails with an index error. The labelled `continue outer` never helps, because its check cannot be true where it sits. Fields are turned into bytes with ISO-8859-1, so a trailing "é" (0xE9) hits this path. I'll guard on `i + 1 >= data.length` and plain `break`, which leaves `i` on the last index so the outer loop ends normally. The label then has no use and goes away.

The click listener also has to change. Right now it only ever sets `success` to false. It should assign the validity result directly, so that a valid entry after an invalid one is not stuck at false. Tests should cover a lone trailing lead byte, a lead byte followed only by continuation bytes at the end, and an input with a BOM.